The beauty screen's filter callbacks use names like showFilterData, updateFilterData and showFilterError. These do not follow the naming the beauty view uses for its other resource kinds. The filter callback should report to the view under the same naming as face, makeup, style and effect, so the view's contract stays consistent and easy to implement.

Today BeautyFilterDataCallback calls showFilterData on the presenter's view when a cached bean arrives. On a fresh load it calls showFilterData and then updateFilterData, relying on the smart cast after bean!! so the second call needs no assertion. On error it calls showFilterError. The view interface is being reshaped into a Success/Net/Fail trio per resource: onGetFilterSuccess takes a non-null ResourceGetBean, onGetFilterNet takes a nullable one, and onGetFilterFail takes nothing. So the callback only needs renaming. Cached goes to Success, fresh goes to Success then Net, and error goes to Fail. The ordering and the bean!! assertions stay as they are.

Because onGetFilterNet accepts a nullable bean, passing the smart-cast value is still fine. The other resource callbacks and whatever implements the view probably need the same renames, and I still need to check those. A test should pin down that a fresh load calls Success before Net, and that an error calls only Fail.